When the launcher hands the home screen the app-blocker deep link, nothing blocks the app. The home screen treats it like any other deep link and re-sends it as a view intent inside the app, so the blocking web page never appears. We need that link to put up the full-screen blocking page over the home screen. The page should load the address given in the link's `url` parameter. It should only be dismissable by back when the link's `cancelable` parameter says so, and it should default to not cancelable. This matters because blocking the app is how users get held back, for example for a required update.

Today `onCreate` in `HomeActivity` runs a single path for any deep link passed on by the launcher. When `savedInstanceState` is null and `intent.data` is present, it starts an `ACTION_VIEW` intent for that data, limited to our own package. The app-blocker link therefore goes through the same re-dispatch as every other link, and nothing shows the blocking page. The fix is to branch on the link's host before re-dispatching. I'll compare it to a private constant in the companion object rather than a literal. Every other link keeps the existing behaviour unchanged.

For the blocker branch I'll add a public `showAppBlocker(url, cancelable)` method. It builds an `AppBlockerDialogController` with the cancelable flag, a `WeakReference` to the activity and the url, then calls `show()`. The controller needs somewhere to live while the page is up, and the holder for it is the static field `p0.k`; the name is unclear, but that is where the blocker's controller is expected. The field is static, so I hand the controller only a weak reference to the activity; a strong one would keep the home screen alive after it is gone. I'm putting this in a method rather than inlining it in `onCreate` so other entry points can block the app the same way. Launching a separate activity for the page would be the other option, but the page is a dialog fragment that must sit over the home, so it needs the home's fragment manager.

Edge cases. A link without `url` passes null. The fragment's `reloadPage` then returns without loading anything, and I should check that the controller copes with null as well. A missing `cancelable` falls back to false through `getBooleanQueryParameter`, which fails safe toward blocking. Because the branch only runs when `savedInstanceState` is null, a recreated activity won't stack a second blocker, but whether the fragment survives recreation by itself still needs a look. Alongside this, the application's `onCreate` now assigns `CommonsKitCommunicatorImpl` to `p.l`, whose name is also unclear; the blocker code probably depends on it, so it has to be set at startup.

The test should open the link through `SplashActivity` while logged in and follow the started activity into `HomeActivity`. It should then assert that the fragment with the blocker's tag is shown and not cancelable, that `p0.k` holds a controller whose fragment is that same fragment, and that the web view loaded the `url` parameter. It should also check the page's link handling: landing pages load in place, external pages open outside, links to other servers do nothing, and the dismiss link lets the user through.